A custom chart with an area series and a stacked line series does not come back the same after it is saved and reopened. The area series is read back as a line, and the stacked line is read back as an area. Reading stored charts should keep each series' chart kind, so an area stays an area and a stacked line stays a line.

When `CustomAttr` reads its XML, it remaps two legacy renderer codes. It reads renderer 4 as 2 and renderer 5 as 6, and the comment says the same. The test I have in mind writes `ChartConstants.AREA_RENDERER` and `ChartConstants.LINE_STACK`, then expects `AREA_STACK` and `LINE_RENDERER` back. That only holds if those constants are probably 4, 5, 6 and 2 in that order, and I should confirm that in `ChartConstants`. If so, the two targets are swapped, and every area series turns into a plain line while every stacked line turns into an area.

I could drop the remapping altogether, but codes 4 and 5 are probably meant to fold into the types the reader now uses, so removing it would change more than this bug. I'll swap the two assignments instead and fix the comment to match. All other renderer values pass through unchanged. I should check whether anything else writes or depends on the old mapping. The test belongs in the `ConditionCollection` tests. It should put both attributes into one collection, write it with `GeneralXMLTools.writeXMLableAsString`, read it back, and check each attribute's renderer by its index. That proves both mappings survive a round trip through the collection's XML.